The app-command data interface declares its three endpoints with annotations whose names (o_2, s_2, a_2 from jw0) say nothing about what they do. A reader cannot tell which method is a POST, which parameter fills the URL, or which one is the request body without tracing those types. I want this interface, like its sibling API interfaces, to use the HTTP client library's standard, self-describing annotations. The endpoints, paths, parameters and return types must stay exactly as they are, and only readability should change.

Today AppCommandDataApi has three methods: fetchAppCommandsResult, deleteOpCodeListCache and uploadAppCommands. Each is marked with @o_2 and a path template that starts with "{url}/v1/ata-proxy/". The url argument carries @s_2(value = "url", encoded = true), and the two methods that send data mark their params object with @a_2. From how they are used, these seem to stand for a POST method, a path substitution and a request body. Their meaning is unclear from the names, and that is the problem. The same unclear set appears in the AI assistant, network nickname and heatmap interfaces.

The fix is to import Retrofit's POST, Path and Body from retrofit2.http and use them in place of the opaque ones. The attribute shapes match one to one (value and encoded on the path parameter, a bare string on the method), so nothing else in the signatures needs to change. I considered keeping the odd names and adding comments, but comments can drift away from the code, while the standard names explain themselves. encoded = true has to stay on every url parameter, because the base URL holds slashes that must not be escaped. Each path string, the Observable<RouterServerResult<...>> return types and the Void results stay the same.

The sibling interfaces switch to the standard annotations at the same time so the project stays consistent. After that, whether anything still uses the jw0 types needs a look before they can go. A test should build this service through a Retrofit instance. It should check that each call sends a POST to the expected path, that the url argument is inserted without escaping, and that the params object is serialized as the body.